The combined overview shows only the accounts list. Customers who have a small loan offer from the bank never see it there. The overview should also show the selected customer's loan offer as a row after the accounts. The offer data comes from the bank and is kept locally. Tapping the row should open the offer's page in the internet bank. Without this, customers do not see these offers in the app's main screen.

Right now the combined overview's ModuleComponentImpl.Parent gets its list plug-ins from a singleton set that holds only accountsList, so the overview renders nothing else. The loan offer pieces mostly exist, but nothing creates them or passes them in. These are the loan offers repository over LoanOffersApi, the overview loan offer interactor, the presenter and the router. I'll build a LoanOffersRepositoryImpl in AppComponent2 from the backend Retrofit's LoanOffersApi and an ibank service link mapper. That mapper comes from ConfigInteractorFactory with IbankServicePaths and the selected customer. Then I wrap a hand-written LoanOfferFeatureImpl builder in AdapterFactory and hand it to LoanOfferOverviewFeatureFactory to get the plug-in metadata. Its Parent takes the view manager, the flow execution source, the selected customer and the repository. I'm wiring this by hand instead of adding a Dagger module, because the rest of this component is already hand-wired that way.

The plug-in set becomes a LinkedHashSet of accountsList followed by loanOffer. Accounts stay first and iteration order is predictable, which a plain HashSet would not promise. The supporting factories must return the matching types: AdapterFactory, TripleFactory and ServicePairFactory. The row needs a layout constant in OverviewViewTypes. LoanOffersRepositoryImpl's link mapper type needs to be an io.reactivex.Single. The cast to ResultMapper is unchecked and needs a look. A test should check that the overview plug-ins come in the order accounts then loan offer. It should also check that the loan offer plug-in registers its view type for OverviewLoanOfferViewState.